In the tree-table model used for disabled VISIS objects, each child row's values come out in the wrong order. The cells no longer line up with their column headers, because the row contents get reordered. Also, passing a null children vector throws before the existing null check can handle it. Rows should keep their column order, and null input should be tolerated.

Right now `setChildren` sorts the outer `children` vector with a `VmCompareNumberInString` comparator before it does anything else. It then transposes the data: for each index j it builds `onechild` from element j of every inner vector. After that it sorts `onechild` with the same comparator before calling `appendChild`. Each inner vector holds one column's values, so sorting the outer vector reorders the columns. Sorting `onechild` scrambles the cell values within a row. Either way a value ends up under the wrong header. The first sort also runs ahead of the `children != null` check, so a null argument throws instead of falling through.

The fix is to drop both sorts. With them gone, the comparator field, its import, and `Collections` all become unused and should go too. The doc comment needs updating to say the transposition keeps column order. Another option is to sort rows by some key column, but nothing in this method says which column that would be. Any ordering of rows probably belongs with the caller, or with the table's own sorting. Whether any caller relied on the sorted order is something I still need to check.

A test should pin three things. First, children [[a,b],[c,d]] on a `DisabledVISISObjectTreeTableNode` appends [a,c] and then [b,d], with element order unchanged even when the values would sort differently. Second, a null `children` argument does not throw. Third, a node of any other type gets no children from this path.